The activity for choosing likes still depends on helper classes from an older shared library (`core.app.common...` and `core.tools.lang...`). Other screens in the app are moving to the app's own `com.lorvevia.aijia` helpers and to Blankj's utilcode. This screen should use those same helpers so the old library can be dropped and every activity builds against one consistent set of utilities.

Right now ChooseLikeActivity pulls ResultCallback, LogUtil, DensityUtil and GridSpaceDecoration from `core.app.common`, and CollectionUtil from `core.tools.lang.util`. It uses them to log the size of the selected likes, to turn 18 dp into pixels for the grid spacing, and to check whether the list passed to showLikes is empty. The sibling activities I'm migrating (ServiceClassificationActivity, HomepageActivity, EditUserLabelActivity) now point at `com.lorvevia.aijia.callback`, `.util` and `.widget.decoration`, plus `com.blankj.utilcode.util.CollectionUtils`. I'll switch this file's imports to match. Keeping the old package as a bridge would leave two copies of the same helpers, so that isn't the way to go.

The replacement APIs don't use the same names. The density conversion is `dp2px` instead of `dpToPx`, and the empty check is `CollectionUtils.isEmpty`. I'll rename both call sites. The arguments stay the same: the context, 18.0F, and a grid of 3 columns without edge spacing. The empty check has to keep treating a null list as empty, so the EMPTY state still shows; I should confirm that utilcode's version does this. LikesAdapter stays in `core.app.common.adapter` for now, so that import still needs a look later. A quick check should confirm that the spacing in pixels hasn't changed and that an empty or null list still shows the EMPTY view.